Several composable lambdas call back into the Compose helpers to draw one line of text, and those helpers are missing. ContentLambda18 needs a chip's title, TextLayoutStep kinds 2 and 3 need a row's text, and SwitchLambda2 kinds 4 and 5 need a label and a toggle's text. Without them those screens cannot draw their text. Each helper should show its text in the style and colour that its callers expect.

Today the Compose class has renderOption and other composables, but nothing for these single-line text slots. The lambdas named in the comments call into it with their own argument orders, so I have to match each caller's order exactly. titleText and labelRow take (changed, composer, text). row takes (text, selected, UiComposer, changed), and toggleRow takes (text, checked, composer, changed). I can't make them all uniform without breaking a caller. For the same reason row goes through the lowercase TextComposable.text, as PanelLambda11 does, but with a UiComposer where PanelLambda11 passes a Composer. The others go through TextComposable.Text with a Composer.

The styling should follow how the screens draw these elsewhere. The title uses TextStyles.SUBTITLE on one line, the same as sectionTitle in ComposableSingletons. The label uses TextStyles.label, as the TaskBuilder buttons do. The toggle uses the label style too, with FontWeights.SEMI_BOLD only when checked and a null weight otherwise. The row picks ColorPalette2.secondaryText when selected and mutedText otherwise, and I pass the colour's value(). Its trailing mask of 262138 is probably there to leave the defaults in effect for the parameters it doesn't pass.

These helpers stay plain and open no restart groups, like the other simple text slots. A test should check the one-line limit on title, label and toggle. It should also check that row's colour flips with selected and that the semi-bold weight appears only when checked.